The customer fragment works, but a few names in it don't say what they hold. The list that feeds the status filter popup is called kehulist ("customer list"). It actually holds the five review/progress statuses (待审核 through 已签约), and the real customer rows live in keHuArrayList. The JSON parsing loop uses a throwaway name, jsonObject1, for each row. It also creates a named Thread variable that is only started once. I want these names to match their contents so the next person doesn't mix up the two lists. Behavior must stay exactly the same.

Right now the fragment keeps two ArrayLists side by side. kehulist holds BaseName entries. The popup setup fills it on first creation, when popupWindow is null, with codes "0" to "4" and the Chinese status labels. It is handed to CustomerBaseAdapter, and the item click handler reads it by position. That read gives the value of getCity() for both the name filter field and the txt_myfragment3_kehu label. keHuArrayList holds the KeHu customer records parsed from the "parma" array. Calling the status list kehulist, "customer list", next to keHuArrayList invites confusion. Anyone reading the click handler could think they are indexing into customers.

The fix is purely a rename. I'll call it statusList, because every entry is a status option for the filter. Renaming keHuArrayList instead would not help: that name is already accurate. Turning the statuses into a constant array would change how the popup's list is built, and I want to avoid any behavioral change. The field stays a mutable ArrayList, filled inside the same null check, so the entries are still added only once.

In the response parsing, jsonObject1 becomes row. The loop body still reads CustomerId, ProjectId, RealName, Mobile, ProjectName, CreateTime and RealType, in the same order and with the same getInt/getString calls, into the same KeHu constructor. The temporary Thread variable collapses into new Thread(...).start(), which posts handler.sendEmptyMessage(1) exactly as before. The state check, the JSONException catch, and where the message is sent all stay untouched. The getCity() accessor on BaseName keeps its odd name here. Renaming it would reach into other callers of BaseName.

Every reference to the old field has to move with it: the five add calls, the adapter construction, and the two reads in the item click listener. The field is private, so nothing outside the fragment can refer to it. The compiler will flag any reference I miss. Sibling classes are getting similar cleanups: clearer dialog and lambda parameter names, inlined ViewHolder returns, dropped redundant findViewById casts. I'll keep this file in the same spirit and not mix in logic changes.

There is no new behavior for a test to cover. What matters is that the existing flow still works. Opening the popup shows the same five statuses in order. Picking one clears keHuArrayList, resets pageindex to 1, sets name and the header text to the chosen label, and calls PostQuest. Parsing a response still adds one KeHu per array element. A quick manual pass through the filter, plus a build, should confirm the rename is complete.